Several classes look up message texts by bare numeric positions into `Msgs.msg`, for example the system account names, the default payment reasons, the balance line and the statement dialogue labels. Whenever a text is inserted or reordered, every caller silently shows the wrong string, and nothing ties the highest loaded key to the table. Every lookup should say which text it means, and the displayed wording should stay as it is.

In this class, `Db` picks the default payment reason with literal indices. Account 0 gets `msg[21]`, account -1 gets `msg[22]`, and every other account already uses the named `Msgs.txt_transfer`. When loading accounts, it names the two system accounts from `msg[19]` and `msg[20]`. I will switch all four to named constants in `Msgs`: `txt_interest`, `txt_grant`, `txt_worldName` and `txt_bankName`. The remaining literals elsewhere get the same treatment: `msg[18]` in `Bank`, and `msg[15]`, `msg[16]`, `msg[17]` in `GuiStatement`.

One alternative is to keep the numbers and add comments, but that still breaks silently on reordering. Named indices make the reference explicit. They also let `LAST_TEXT` follow `txt_transfer` instead of a hard 23. Each constant has to equal the index the old literal used. The system account names need the most care. Account -1 is commented as the bank account but will read `txt_worldName`, and account 0 will read `txt_bankName`, so I need to check that those names really match the texts at 19 and 20. A test should pin down that each system account name and each default reason is unchanged for from-ids 0, -1 and an ordinary player, and that init still loads keys up to the last text.